Importing ignored apps from a connected companion currently brings in only the apps that are already excluded from screen time. The import should instead add the companion's ignored apps that are not yet excluded. Today the import effectively adds nothing new, so the feature is pointless. The two disabled import tests should pass once this works.

In this branch of BackgroundRunnable, `ignoredUsageApps` is combined with `launcherPrefs.getScreenTimeExcludedPackages()` using `CollectionsKt.intersect`. That keeps only the packages that are already in the exclusion set. The result, `matchingPackages`, then feeds the list that gets built right after, so the import can only offer apps the user has already excluded. What I want is the set difference: the ignored apps minus the ones already excluded. `CollectionsKt.subtract` gives that as a Set while leaving the rest of the flow alone. The test comment names `SetsKt.minus`, and that would also work. `subtract` is a smaller edit because it keeps the same call shape and the same `Set<String>` type.

The edge case to check is when every ignored app is already excluded. Then the result is empty, and the existing "nothing to import" message path probably handles it, but I still need to confirm that. In NotifyTest I remove `@Ignore` from importExcludesTheCompanionsLaunchableIgnoredApps and importAsksWhichCompanionWhenSeveral. Those two tests should pin down that already-excluded apps are left out of the import and that the companion choice still works.